Two screens in the shared screen-content class are hard to follow. The person screen and the TV detail screen dismiss their toast or message through a generic action object picked by a bare number, so it is not clear what dismissing actually does. The TV detail body is built from an opaque remembered composable, cast to the box's scope type, and the selected season is held as an untyped value. I want message dismissal to be plainly visible, the TV detail page to be an ordinary scrolling list of its tabs sized to the space it has, and the season selection typed.

Today both MessageEffect calls get an action built as ViewModelAction(viewModel, 7) or ViewModelAction(viewModel, 17). The number picks the behaviour. Probably 7 clears the person screen's toast and 17 clears the TV screen's message, but nobody can tell from the call site. The TV detail branch passes BoxWithConstraints a content built by rememberComposableLambda. That call takes a hard-coded key, a TvDetailContent object holding more than twenty captured values, and a cast to the BoxWithConstraintsScope receiver type. The remembered selectedSeason is a MutableState of Any?, so anything can be stored in it.

For the toasts I am writing the dismissal inline. On the person screen it sets the state's toast to null through the state flow's update, which needs the kotlinx update import. On the TV screen it calls viewModel.clearMessage(). I keep both inside remember(viewModel). The comment there says the action has to stay the same across recompositions, and the lambdas capture only viewModel, so that is the right key. I thought about keeping a coded action class with named kinds, but a lambda at the call site is shorter and says exactly what happens.

For the TV body I use the normal trailing-lambda form of BoxWithConstraints. Inside it a LazyColumn fills the size, and its content comes from a builder that takes the tabs, the detail, maxHeight.value and the same state and callbacks as before. Because maxHeight is only readable inside the box's scope, the lambda form is what gives access to it. The builder gets its arguments in a different order from TvDetailContent, so I need to check each one lands in the right place, especially the unchecked casts on extra, onRetry, slot and title. The detail!! access stays inside the branch that already requires detail to be loaded. selectedSeason becomes MutableState<String?>. I probably have to confirm that season identifiers really are strings wherever the builder reads or writes the state.

Tests should check three things. After a toast or message appears, dismissing it clears that field in the view model's state. A recomposition without a new message does not show it again. The TV detail page scrolls through its tabs and keeps the chosen season and tab when it recomposes.